Several Robolectric view-model tests each carry their own copy of the same loop. The loop idles the main looper, checks a LiveData of EventResult for Success or Failure, sleeps and retries, and fails if nothing arrives. The card picker test has one, and so do balance transfer, credit, top-up and auth. The copies have drifted apart in small ways: some are generic, some are typed to one field, and their failure messages differ. I want all of these tests to wait on a view-model result in one common way, so they stay short and behave the same.

Today the card picker test defines a private generic await over a MutableLiveData of EventResult. On each attempt it idles the main looper through shadowOf. If the value is a Success it returns the value. If it is a Failure it throws an AssertionError carrying the peeked event. Otherwise it sleeps 50 ms, repeats up to 100 times, and then throws "no result". The balance transfer test has the same helper plus an awaitOnce wrapper. The credit and top-up tests inline the loop with their own messages. The auth test has a variant that takes the Failure event instead of peeking it.

Rather than move each copy into a shared base class, which the similar class setups might suggest, I'd call one shared function, success, from the StandIn object in ge.beeline.odp. It is a plain import, so each test class keeps its current structure. That function still needs a look to confirm it accepts both LiveData and MutableLiveData. It must also keep the same contract: drive the main looper, return a Success value, and turn a Failure into an assertion error. Whether it calls peek or take on the Failure event also needs checking, since the auth copy differs there. Once the switch is made, the Looper, EventResult and shadowOf imports go away in each file.

OnceValue results still need take()!! at the call sites. The card picker's errorLiveData check becomes success(...).take()!!, and the same pattern replaces awaitOnce in the balance transfer test. The existing assertions stay as they are, such as the single main card with id 1 and the "No such card" coded error. They pin down that the shared waiter yields the same values as the old loops did.